Polish decimals with a leading zero after the comma are not covered by a test. "Ma 2,05." should read as "Ma dwa i pięć setnych.", meaning two and five hundredths, not "two and five tenths". The test for leading-zero numbers should pin this down for Polish, as it already does for French.

The test numbersWithLeadingZeroLongIntegerPartsOrMissingSecondsAreRead already checks French "2,05" (read digit by digit, with a zero in the middle), Italian 1000005, Polish "1g 1m", and a long Turkish number. Polish decimals with a leading zero in the fractional part are not tested at all. A Polish frontend that reads the digits after the comma as a plain integer would say "pięć" and drop the zero, so "2,05" and "2,5" would sound the same. Polish reads decimals as fractions, so the expected output is "dwa i pięć setnych": the two fractional digits give hundredths, and the zero shows up only in the denominator.

I add a single assertion next to the French one, with a short sentence "Ma 2,05." so only the number conversion is exercised. I'm assuming the Polish number code already produces this string. That still needs a check by running the test. If it fails, the Polish decimal handling has to change as well.